The earthquake settings screen works, but its code is hard to read. Several local names mislead the reader. The fields holding the saved latitude and longitude are named as if they were database values, yet they are read from shared preferences. The method that starts location updates has a typo in its name. The two dialog variables have vague names. The request that posts settings to the server is named as if it were a login. I want these renamed so the code says what it does, with no change in behaviour.

This activity reads the saved quake settings from the "setting_pref" shared preferences in onCreate. The saved coordinates come in as strings from the "cyclone_latitude_value" and "cyclone_longitude_value" keys and are stored in latitudeDb and longitudeDb. They are then parsed into the double fields latitude and longitude, so a save keeps the old position until a GPS fix arrives. onMapReady places a green marker at that saved position when the latitude key exists, using addMarkerPinDefault. onResume calls startUpadateLocationService. The onClick handler opens an InputDialog for magnitude or range using variables fragmentManage and fragmentRange. storeToServer builds a POST StringRequest named loginRequest.

None of this is broken. The trouble is that the names mislead. "Db" suggests a database, but the values are only preference strings. "Upadate" is a typo that makes it hard to search for the method next to stopUpdateLocationService. "loginRequest" is probably a copy-paste leftover, because this request saves settings. "fragmentManage" says nothing about which dialog it is. addMarkerPinDefault does not say which location gets the pin.

I am going with plain renames. The field pair becomes savedLatitude and savedLongitude, which sets them apart from the live latitude and longitude doubles. The marker method becomes addSavedLocationMarker. The start method becomes startUpdateLocationService so it matches its stop counterpart. The dialogs become magnitudeDialog and rangeDialog, and the request becomes settingRequest. I could also restructure things, for example by keeping the coordinates as doubles once instead of parsing the strings twice, in onCreate and in the marker method. That would change how parsing happens, though, and I want this step to carry no behaviour change, so I am leaving the parsing as it is.

Everything I am renaming is private or local. The two fields and the two methods are private, and the rest are locals inside a method, so nothing outside this class can refer to them. The preference keys, the tag "WMApp", the InputDialog.newInstance arguments 0 and 1, and the request URL all stay the same. That means the stored data and the server contract are untouched. Every use must be updated together: the parse in onCreate, the LatLng in the marker method, the call in onResume, the call in onMapReady, and the addToRequestQueue call. I still need to check storeToServer's getParams, which I am not editing here, for any reference to the old field names. It probably sends latitude and longitude rather than the string fields, but the compiler will tell me either way.

There are a few edge cases to keep in mind. Double.valueOf still throws on a malformed preference string, exactly as it does today. The marker still only appears when the latitude key is present, since the contains check does not change. The public static range, min and max fields keep their names, because other classes may read them.

Testing is mostly about showing that nothing has changed. The build must compile. Opening the screen with saved coordinates should still show the green saved-location marker at the same place. Resuming the activity should still request location updates when permission is granted, and return early when it is not. Tapping the magnitude and range rows should open the right dialogs. Saving should still post to the same endpoint and report its result as before.